The stopover flight list adapter is out of step with the rest of the app. It still imports ColorResources, LayoutIds and StringUtils from packages that other adapters no longer use. It loads airline logos through short, unclear Picasso method names that don't match the library's normal API. It joins stop points with a StringUtils helper the other screens have dropped. The adapter should build against the same shared modules and Picasso API as its sibling adapters, with no change in what users see.

Right now FlightsStopoverAdapter takes ColorResources and LayoutIds from app.resources6 and StringUtils from textutil. It loads the airline logo with Picasso.g().j(logoUrl).f(view, StopoverLogoFallback). The sibling adapters are moving to app.resources9 for LayoutIds, to text.StringUtils with a single builderOf helper, and to Picasso.get().load().into(). This file has to follow them, or it will stop resolving against the shared code. DrawableIds and StringResources stay in app.resources6. I'll keep those imports as they are and only move ColorResources and LayoutIds. I should still check that ColorResources really lives in app.resources9.

The logo call keeps the same shape: URL ending in the airline code plus ".png", the airlineLogo target, and the StopoverLogoFallback callback. So a failed load still puts the placeholder into the same view. For the stop-point text, joinWithSeparator(stopPoints, " | ") becomes builderOf(stopPoints, " | "). The result is still fed to Helpers.appendTwoStrings with stopDetails and " mins". I need to confirm builderOf accepts the stopPoints type and returns a StringBuilder that starts with the value followed by the separator, as joinWithSeparator did. Otherwise the text would change. The null-stopDetails branch is untouched and still shows only the stop points. A test should check the stop-point text in both branches, and that a failed logo load still shows the placeholder.